The generated immutable request and response models in the network layer still depend on opaque collection and string-helper types such as p1_2, d0_2.a_2 and gw.k_2.a_2. These names carry no meaning, so the public getters return types nobody can read or build on. Each method call like helper.c(x, "name") also hides what it does. I want these models, starting with ImmutableFulfillDeliveryRequest, to expose standard Guava immutable lists and builders. Their toString output should come from the standard helper and still skip null attributes. Callers and maintainers should be able to read and use them directly.

Right now ImmutableFulfillDeliveryRequest stores dropoffSubtasks as a p1_2 and returns that type from getDropoffSubtasks. Its Builder holds a d0_2.a_2<LineItem>, which starts out null. toString builds a gw.k_2.a_2 helper, sets helper.d = true with a comment saying null attributes are skipped, and calls helper.a and helper.c with the value first and the name second. The behaviour looks like Guava's immutable list and ToStringHelper, but the unclear names make the fields and the public getter hard to understand.

I'll swap in ImmutableList and ImmutableList.Builder<LineItem> and drop the two collect.view imports. For toString I'll use MoreObjects.toStringHelper("FulfillDeliveryRequest") with omitNullValues() and add(name, value). That keeps the null-skipping flag and reverses the argument order to name first. The sibling models (ImmutableWorkload, StringList, StationsResponse, GetConfigValuesRequest, FacilitiesResponse) get the same treatment, so the whole package stays consistent. The getter's return type changes, so FulfillDeliveryRequestBase probably needs its signature updated to match, along with any callers.

Edge cases: the builder field stays null until something fills it, so the constructor's handling of a missing list still needs a look. I'm also not sure the `.f()` calls elsewhere correspond to build(); that needs checking. A test should build a request with a job id, a workload version and a few LineItems. It should confirm that getDropoffSubtasks returns an ImmutableList in insertion order, and that toString has the form FulfillDeliveryRequest{workloadVersion=…, jobId=…, dropoffSubtasks=[…]}. With a null jobId, the jobId entry should be left out.